The drawing view's public methods have meaningless single-letter names such as f(), e(), d and c(). That makes undo/redo state, brush sizing and export calls in the draw and animation screens hard to read and easy to misuse. The members should get descriptive names, and every caller should be updated, with no change in behaviour.

In DrawFragment, updateUndoRedoState sets the undo and redo buttons' isActivated from !(currentDrawingView?.f() ?: true) and !(currentDrawingView?.e() ?: true). collectDrawingViews maps each child of layoutDraw to DrawingView's d property. Nothing at these call sites says what f, e or d mean. The click listener's guards show that f() gates undo and e() gates redo, so they are "is the stack empty" checks. I rename them isUndoStackEmpty and isRedoStackEmpty, and d becomes drawing. The null fallback to true stays, so with no view both buttons stay inactive. That matches the comment already there.

Because this is a rename and not a wrapper, every caller has to move together. That covers CreateAnimationFragment, CreateAnimationClickListener (h, k and i become redo, undo and clear) and BrushSizeListener (brushSettings.d becomes setBrushSize). DrawingView itself also needs the rename, and I still need to search for any other users. A test should check that undo/redo activation follows stack emptiness, both with a view present and with none.